The promo DAO's Callable task classes use clumsy, type-derived names: constructor parameters named after their types, such as promoDetailsDao_Impl and list, and a local like acquire for the prepared statement. Readers have to decode them. I want the names to say what each value is, with no change in behaviour.

DeleteAllPromosTask2.call acquires a statement from dao.__preparedStmtOfDeleteAll. It begins a transaction on dao.__db and runs executeUpdateDelete. It marks the transaction successful and returns Unit.INSTANCE. In the finally block it ends the transaction and releases the statement. None of that logic is wrong. The problem is naming: the constructor parameter promoDetailsDao_Impl only repeats its type, and the local acquire is a verb naming the call that produced it. I'll rename the parameter to dao so it matches the field it fills, and the local to _stmt. I considered more descriptive names, but this is a pure rename, so I'd rather the names match the dao field and the statement they hold.

InsertPromosTask2 gets the same treatment: its parameters become dao and promos, matching its fields. The other task classes probably need the same pass for consistency. Nothing observable changes: the order of acquire, begin, execute, success, end and release stays as it is. Existing tests should pass untouched. A useful test is that deleteAll still empties the table and releases the statement even when the update throws.